Each time the movie list screen comes back into view, another copy of the bottom navigation panel is inflated and added to the flipper. Over repeated visits the flipper keeps growing with duplicate panels. Separately, after a user picks a city, the check for whether the location really changed compares names by reference, so it can misjudge a change. The flipper should end up with a single bottom panel, and city changes should be detected by name content.

Right now onStart inflates view_bottom_nav, assigns it to locationSettingView, adds it to vflipper and calls showNext. Since onStart runs every time the activity becomes visible, the flipper collects one extra child per visit. My fix is to keep a reference to the panel added last time in a field, remove it from vflipper if present, then inflate and add the new one. I'm not simply skipping the inflate once a panel exists, because the code comments describe this view as inflated on each onStart, and later code probably expects a fresh locationSettingView. The first onStart has no previous view, so the null check matters. One thing still needs a look: if the flipper is showing that old view when it gets removed, showNext may land on a different child than before. That should be checked by hand.

The two location handlers compare currentLocation.getName() with city_location.getName() using !=. That only works when both strings happen to be the same interned instance. Two equal names from different sources would set userChangeLocationOver by mistake, which together with setDefaultCinemaOver triggers a reload in onResume. I'm switching to city_location.getName().equals(currentLocation.getName()) and calling it on the new city's name. That assumes the name is non-null, which is worth confirming. Tests should check two things. Repeated onStart calls should leave the flipper's child count stable. Picking a city whose name equals the current one but is a separate string instance should not set the flag.